When the train ticket lookup fails, the booking screen still sends a report request, using order id 0. This happens on a network error, on a response without the expected fields, or when the response says there is no train ticket. A malformed response is also logged as a bus payment "bank not paid" event, which skews analytics. The report should be requested only for a real ticket. Every failure should be logged as a train ticket view error.

In the background step, any exception from the HTTP call is turned into "{}". That parses fine in onPostExecute. Then getBoolean("hasTrainTicket") is called and its value ignored. If that throws, or getInt("officialFactorId") throws, the catch swallows it. So the flow always reaches new ReportTask with officialOrderId 0. It does the same when hasTrainTicket is false and an id happens to be present. The JSONException branch does return, but it logs EventType.BUS_PAYMENT with BANK_NOT_PAID, which looks like a copy from the bus flow.

I want every failure path to log TRAIN_TICKET_VIEW / ERROR and return before the ReportTask is created. That means three cases: unparseable JSON, hasTrainTicket false, and missing or mistyped fields caught by the exception handler. I could instead keep the flow going and check officialOrderId != 0 afterwards. But that relies on 0 never being a real id, and it would still accept a response whose hasTrainTicket is false. Returning early from each branch states the intent directly. The doInBackground fallback to "{}" can stay, because an empty object now fails at getBoolean and stops the flow. Its comment needs to say so.

Tests should feed onPostExecute several inputs and check the result for each. An empty object, a non-JSON string, hasTrainTicket false, and hasTrainTicket true with no officialFactorId should each log TRAIN_TICKET_VIEW / ERROR and start no ReportTask. A response with hasTrainTicket true and a valid officialFactorId should start ReportTask with that id.